Tidy up the network-check and call-setup code in the bookings screens. The offline branches build a throwaway local just to show a toast, and the booking-details code carries naming and conversion clutter. It should read more plainly without changing any behaviour.

In MyBookingsActivity, two places check AppUtil.isNetworkConnected before a request. One is the paged bookings load, which also sends page_no as a string. The other is the request that sends user_id and booking_id. Each stores the internet_connection_not_available string in a local named message, uses it once in AppUtil.showToast, and then never touches it again. I can pass context.getString straight to showToast. The toast text stays identical, and so does what follows in each branch. In the paging branch, isLoading still goes back to false so the next scroll asks for the page again, and bottomProgress is still hidden. The other branch still returns early.

A different cleanup goes into BookingDetailsActivity. There I rename call2 to call and drop the redundant toString() after optString, since optString already gives a String. I am not pulling out a shared helper, because that would grow the change beyond a readability pass. Any checks should simply confirm that the offline toast, the paging reset and the cancel-button status comparisons behave as before.